The BMI rating code in this file selects behaviour using bare numbers. Gender 2 means male and 3 means female, and BMI type 0 means normal while 1 means the lighter-ethnic-group variant. Readers must guess or search for what these codes mean, and a mistyped number would compile without complaint. I want these codes to appear as readable named values, consistent with related classes such as Gender and RatingTable. Rating behaviour must stay exactly the same.

Today createRatingTable forces the gender to 2 for ages 0 to 9, then switches on getGender().intValue(). A value of 2 picks RatingTableMale and 3 picks RatingTableFemale. In evaluate, two switches on getBmiType().intValue() use case 0 to build a BodyMassIndex100 and case 1 to build a BodyMassIndexForLighterEthnicGroups. Any other type leaves bmiObj unset. Only the gender cases carry trailing comments explaining these numbers. Gender already documents 2, 3 and 5 as male, female and unknown, and it and RatingTable are moving to Constants.MALE, Constants.FEMALE and Constants.NOGENDER. So I use the same package Constants class here, with MALE, FEMALE, BMITYPE_NORMAL and BMITYPE_LIGHTER_ETHNIC_GROUP.

An enum looks tidier, but Gender wraps a plain int and the code switches on intValue(), so an enum would ripple through Gender's API and its callers. Because the names are used as case labels, they must be compile-time int constants, and their values must stay 2, 3, 0 and 1. This is purely a renaming. The under-10 override, the fallthrough for other bmiType values, and the male/female selection all stay as they are. Anything wrong there is a separate fix. I still need to check for other magic 2/3/0/1 uses in this package. A test should pin that gender 2 yields RatingTableMale and 3 yields RatingTableFemale. It should check that a female aged 0–9 gets the male table, and that bmiType 0 and 1 produce their respective classes.